Several UI test screen helpers and test classes each carry their own copy of the same view lookup (find a shown view by id) and the same polling wait loop. The copies already differ slightly, and any fix has to be repeated everywhere. I want one shared implementation that all of them use, with each caller keeping its current timeout.

Today SpkTabletScreen.find walks the view tree recursively and returns the first view whose id matches and which is shown. Its await polls a Callable, returns the first value that is neither null nor false, runs the looper for 50 ms between tries, and throws "timed out waiting for …" after 20000 ms. MicPhoneScreen, MicTabletScreen and FeatureScreens have near-identical copies with the same 20000 ms timeout. SettingsActivityTest and SettingsAndProfilesTabletTest have copies too, but use 40000 ms. I'll put one generic findShown and one await that takes the timeout into AppLauncher. AppLauncher already owns runLooper, so it's the natural home. Each local helper then becomes a thin delegate, so no call sites change and every caller keeps its old timeout.

The one copy that behaves differently is FeatureScreens.find. It stops at any subtree whose root isn't shown. Since isShown also requires the ancestors to be visible, nothing under a hidden parent can match anyway, so the shared version returns the same result and only walks further. Files that no longer need ViewGroup drop that import. The existing screen tests are what pin the behaviour down: lookups still find only shown views, and waits still fail with the same message after their own timeout.